After a quiz question gets a best answer and that answer is praised, the recommend feed may drop the best-answer block or its praise icon when the card is drawn again. Users should see the same answered card every time they come back. Today's tests check the praise count but never the card after it is shown again.

The existing test in PostActionsTest praises the best comment and then checks the server state. It confirms that quiz.question.bestComment.upCount and bestFlag are both 1. It never reopens the main screen to see how the adapter draws that card again. A bug where a fresh getView loses the des layout, or sets the best_des_good drawable only on the first bind, would pass unnoticed. I want to reopen the main screen with MainScreenTest.openMain and take the recommend feed. I will wait until the quiz's post reports chooseSeq > -1, so the answered state has loaded.

Then I bind the row with a null convertView, so no old view can carry state over. I offset the position by getHeaderViewsCount. I check that question_card_des_layout is VISIBLE. I also check that best_des_good has a left compound drawable, index 0. If either assertion fails, the adapter's rebind path probably needs a look. This probably needs an assertNotNull import.